Each row in the file list shows only the file name. Users have nothing on the row they can tap to act on a file, such as removing an attachment before sending a demand. Each file row needs an action icon next to its name, and code working with a row must be able to reach that icon.

Today the abstract binding for the file list row holds the root and one view, `textFileName`, plus the bindable `mFilePropViewModel`. The constructor takes only that TextView. The row layout is gaining an ImageView with id `fileActionView`. For an adapter to attach a click listener to it, the binding needs a non-null public field of type ImageView. The constructor must also accept it, and I am placing it before `textFileName`.

The Impl class has to agree on the order. Right now it maps two slots and passes `bindings[1]` as the TextView. The new view has no data expression and no binding tag, so I map it by id through a `sViewsWithIds` table at slot 2 and raise the slot count to 3. The Impl then casts `bindings[2]` to ImageView and passes it first. A test should inflate the row and check that `fileActionView` is not null and is the ImageView with that id, and that `textFileName` still shows the file name.